Several forum topic tests have to lay a list out in its window again after a text check has measured it at the top of the screen, 1080x4000. Each test does this by hand, the idling is inconsistent (some wait 100 ms, others only drain the queue), and the reason is explained again in comments scattered through the tests. The comment-bar test also works out positions with its own arrays when a helper already exists for that. I want one consistent way to do this relayout, with the reason stated once, so the tests read simply and behave the same way.

After `showsText` has checked a screen, a list in that screen has been measured at the screen's top and is 4000 px high. Any later check of positions needs the list laid out in the real window again. The picture-row test and the detail-screen test each call `requestLayout()` and then `idleFor(Duration.ofMillis(100))` on the main looper. The topic-type sort test and the comment-bar test call `requestLayout()` and then only `idle()`. Three of the places explain the reason in their own parenthetical comments, and the wording differs each time.

I don't want to fix the cause inside `showsText`. Its measuring pass is probably what makes it reliable for finding text, and changing it would touch every test that uses it, not only these four. The narrower fix is a private static helper in this test class. It takes the list view, requests layout, and idles the main looper for 100 ms. Its doc comment states the reason once: `showsText` measured the list 1080x4000 at the screen's top. The inline comments then shrink to what the user is doing, such as scrolling to the picture or tapping the input. A shared base class or a test rule would be too heavy for a two-line step used only in this file.

I'm using the 100 ms wait for every caller, not the bare `idle()`. The picture and detail tests need that wait to settle, and a single helper should not behave two ways. The risk is in the two tests that used only `idle()`. The clock now moves forward 100 ms, so delayed posts may run before the next assertion, for example a refresh or an animation step. In the sort test the next step is tapping 话题类型排序 and reading the next started activity. In the comment-bar test the next steps are finding 写评论… and comparing positions. Neither looks like it depends on a delayed post staying unrun, but I should run both and confirm. The helper takes a plain `View`, so callers can pass `findViewById` results directly without casting to `RecyclerView`.

The comment-bar test also builds two `int[2]` arrays and calls `getLocationInWindow` on the list and on the input. The class already has a `top(View)` helper, which the detail test uses to compute `bottom`. I'll rewrite the two assertions with it. The input's top must be at or below the list's top plus its height. The input's top plus its height must be at or within the root view's height. I still need to look at `top` to make sure it returns the window y coordinate, as `getLocationInWindow(...)[1]` did. If it measured against the screen or a parent instead, the comparison with `getRootView().getHeight()` would mean something different.

Nothing outside this file needs to change. The helper is private. `Duration` and `Looper` are already imported because the old inline calls use them. I should check that `shadowOf` is still statically imported once the inline uses go away, though it is used elsewhere in the file anyway.

The existing tests are what pin this down, and their assertions stay as they are. The picture must end up centred at or above half the root height after scrolling. The detail's title, text and photo must sit above the list's bottom. The sort screen must open from a tap on its label. The input must sit below the list and inside the window. If any of these fails after the switch to 100 ms idling, the helper's timing is wrong for that screen and I'll revisit it rather than add a special case.